The Link inline signup confirmation option declares its fields with unclear, mismatched types. PaymentRequest, OptionsParams, ResponseSpec and ViewModelScope do not say what they carry, and they do not line up with the Stripe model types the rest of the payment flow uses. The option should be typed with the real Stripe create, options and extra params and the inline-signup user input, so it reads and composes correctly.

Today LinkInlineSignupConfirmationOption is a Parcelable data class implementing ParcelableOption. Its createParams is a PaymentRequest, optionsParams an OptionsParams, extraParams a ResponseSpec and userInput an app.signin.fields.ViewModelScope. Those names hide what the fields hold. ViewModelScope in particular is the signup user input, not a coroutine scope. Neighbouring code is moving to the Stripe model types: NewPaymentSelection now returns PaymentMethodCreateParams, PaymentMethodExtraParams and PaymentMethodOptionsParams, and renderScreen takes UserInput and builds InlineSignupViewModel. So this option has to use the same types, or it will not line up with what that code now returns and expects.

I will change the four types and the imports and nothing else. The field names, nullability, saveOption, linkConfiguration and passiveCaptchaParams stay as they are. I will not add a wrapper or alias layer, because that would keep the unclear names around. The class is parcelized, so every new type must itself be Parcelable. The doc comment calls this out for optionsParams, extraParams and the rest, and it is worth checking. ParcelableOption's abstract property types probably need the same change. A test should round-trip the option through a Parcel and confirm equality, with null optionsParams and extraParams included.